The banner-ad display limit on the trash detail screen resets every time the screen is opened, because the count only lives as long as one screen instance. It should hold across the whole app process. Also, an open no-internet dialog can leak when the screen is destroyed.

Right now `adDisplayCount` in TrashDetailActivity is an instance field. Every new activity starts it at 0, so whatever cap the banner logic applies counts only within one visit to the screen. The cap is meant to count per process. Making the field static keeps the count for the process lifetime. That is simpler than persisting it in preferences, which would wrongly carry it across app restarts. The same change applies to TrashActivity, PasswordDetailActivity and AddPasswordActivity so they all behave alike.

The activity also shows `internetDialog` from the periodic connectivity check. `onPause` stops the handler callbacks, but nothing dismisses a dialog that is still showing when the activity goes away, so it probably leaks the window. I add an `onDestroy` that dismisses it if it is non-null and showing. AddPasswordActivity already dismisses one dialog in its `onDestroy`, so that is where its dismissal goes.

Because static state survives between tests, the shared test base should reset `adDisplayCount` to 0 before each test. That way every test starts like a fresh process.